When I delete one of my own posts from the national feed, the server removes it and a success message appears, but the post stays in the national feed list. It should disappear from whichever feed it was in, without a manual reload.

In the delete handler's onNext, a successful NewsFeedDeletePostResponse triggers updateNewsFeedData() and then pushes the success message onto postSuccessfulSubject. That only refreshes the regular feed, whose result later arrives on newsFeedResponseSubject. A post deleted from the national feed is never reloaded, so the deleted row stays on screen. The response does not say which feed the post came from, and the handler has no context about it either. So the simplest correct fix is to also call updateNationalNewsFeed(), refreshing both feeds on every successful delete. The cost is one extra request. The alternative is to thread the feed type through the delete call, which would probably touch the interface and its callers for little gain. Both calls only start refreshes: the success message still goes out before either new feed arrives, and the comment should say so.

A test should open the national tab and delete the user's own post with a long press and the delete button. It should assert the request body sends the right news_item_id and access token. Then it should wait for the post to leave the list. The test needs to let the tab's initial load settle first, and stub a national feed without the post, so that the refreshed answer is what removes the row.